The `startActivityForResult` helpers for framework fragments, AndroidX fragments and nullable activities are typed to return `Unit?`. A caller can only tell whether anything started at all. The integer produced at the end of the launch is computed and then thrown away. I want every overload (`KClass`, `Class` and plain `Intent`) to return that integer as an `Int?`. It should still return null when there is no activity. Callers can then use the value directly instead of only testing for null, and all the overloads should behave the same way.

Each overload wraps its work in `activity?.run { … }`, or `this?.run { … }` for the `Activity?` receiver. Inside, it builds an intent (or, in the `Intent` overloads, uses the given one as is), creates a `ResultFragment` and picks the next request code; the comment notes that the code wraps back to 1 before `Int.MAX_VALUE`. It then adds the fragment in a transaction that ends with `commitAllowingStateLoss()`. That commit call is the last expression of the block and it yields an `Int`. Because the declared result is `Unit?`, the block is coerced to `Unit`, so the value is lost. Callers only ever see `Unit` or null.

The least invasive fix is to widen the declared result from `Unit?` to `Int?` on all seven signatures and leave the bodies alone. The block's last expression then flows out as the return value, and the safe call still yields null when `activity` or the receiver is null. The KDoc phrase "null is returned when the fragment has no activity" stays accurate. I do need to look at every body to be sure each one really ends in the commit call, or in some other `Int`, and not in a statement that would stop it compiling. The visible tails suggest they all follow the same pattern.

Another option the code suggests is returning the request code computed near the top of each body. That would mean changing every body to yield that local after committing. I am not doing that here. The request is only to stop discarding the value the launch already produces, and changing only the signatures keeps this from changing behaviour. I want to state the meaning of the returned number clearly in the docs so nobody mistakes it for the request code.

Widening the result to `Int?` is source-compatible for most callers: anyone ignoring the result or testing it against null keeps working. Callers that stored the result in a variable typed `Unit?`, or compared it to `Unit`, will break. I should search the project for such usages and update them. Call sites that are expressions in a `Unit`-returning lambda or function body may now produce an unused-value warning or a type mismatch in expression-bodied functions, which probably needs a look too. The other files that change alongside this one likely include such callers or tests.

Tests should pin down three things for each receiver type. First, calling with no attached activity, or a null `Activity`, returns null and starts nothing. Second, calling with an attached activity returns a non-null `Int`. Third, the result callback is still delivered with the returned `Intent` exactly as before. I would cover both the framework and AndroidX fragment variants and both the class-based and intent-based overloads, so that none of them is left with a stale `Unit?` signature.